Moving between chapters in this Bible reader leaves every visited chapter screen on the back stack. Going previous or next, or pressing Back to the chapter list, keeps stacking screens that pile up in memory. Navigating away from a chapter screen should replace it, not leave it behind.

In MateusCap3Activity, the previous-chapter handler saves its preferences with editor.commit() and starts MateusCap2Activity. The next-chapter handler does the same and starts MateusCap4Activity. onBackPressed is overridden to open MateusActivity, and it never calls super.onBackPressed. None of these paths close the current activity, so each hop pushes a new instance on top of the old one. After a while of browsing, the task holds a long chain of stale chapter screens. The fix is to call finish() right after each startActivity, so that leaving the chapter destroys it.

I prefer this over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it is local and easy to repeat. The sibling chapter activities probably have the same pattern and need the same treatment. A test should move next, previous and back across several chapters and check that only one chapter activity is alive. It should also check that the saved preferences are still written before the switch happens.